Right-clicking a table cell that has no value, or selecting a hyperlink field whose value is empty, throws a NullPointerException instead of opening the context menu or following the link. The call menu also fails when blind transfer is enabled but no phone is available. These empty or unavailable cases should be handled quietly: an empty value is treated as blank text, and the blind-transfer entries are simply left out.

In cellContextMenuRequested and hyperlinkSelected, the code calls e.getValue().toString() directly. Empty cells or link fields probably give a null value, so that call throws before any menu or link handling runs. hyperlinkSelected also calls getValue().toString() a second time when it falls through to the overload, even though it has already stored fieldValue. I'll guard each site with a null check that falls back to an empty string. In hyperlinkSelected I'll compute fieldValue once and pass the same variable on to the overload, so both paths share one guarded value. I'm choosing an empty string over passing null because the downstream contextMenuRequested, tryInvokePreviewMenuAction and hyperlinkSelected probably expect a String and may call methods on it. Changing each of those would spread the fix much wider.

The call-menu builder loops over Phone.get().getLines() whenever Capabilities.isBlindTransferOptionInCallMenu() is true. Phone.get() can probably be null when no phone is configured or registered yet, so I'll add a null check to that condition. The menu then keeps the call action and just skips the transfer entries. Tests should cover three cases: a context menu request on a cell with a null value, a hyperlink selection with a null value (both should reach their handlers with ""), and building the call menu with blind transfer enabled but no Phone instance, which should return only the call action.